Each retry of the holding-details screen's setup creates a fresh network-state receiver and overwrites the previous one. A receiver that is already registered can then no longer be reached to unregister it. Retries should keep using the existing receiver so registration and unregistration stay paired.

Today `initReceiver` unconditionally assigns a new `NetworkStateReceiver` to `mReceiver`, and the method's own comment says `init` runs it again on every retry. Registration waits for `onResume`, so a receiver may already be registered under the old reference when a retry happens. Once the field is overwritten, whatever code later unregisters `mReceiver` will pass the new, never-registered instance. The old one probably stays registered: it leaks with the activity and keeps receiving connectivity broadcasts. I still need to look at the `onResume` and `onPause` or `onDestroy` paths to confirm exactly how registration is paired.

The smallest fix is to create the receiver only when `mReceiver` is null, so every retry reuses the same instance. Guarding `init` itself would also skip other retry work, so I won't do that. Rebuilding `mIntentFilter` each time is harmless, because it always carries the same `CONNECTIVITY_CHANGE` action, and I'll leave it as is. The comment must now say that a retry keeps the existing receiver. A test should call `init` twice with a resume in between and assert that `mReceiver` is the same instance. It should also check that a single unregister removes it without error.